In the disease selector list, the tapped disease shows as highlighted at first, but the highlight disappears as soon as the row is redrawn, for example after scrolling it off screen and back. The current pick should stay highlighted on every redraw, so users can see what they chose.

Right now onBindViewHolder styles each row from sickInfo.isSelect and then sets isSelect to false. The flag therefore lasts for exactly one bind. When a recycled row is bound again, the current pick is drawn plain. The adapter already keeps a selectsick reference, probably set by the click handler, so the real state of the selection is there. It just isn't used when resetting the flag.

The smallest fix is to reset isSelect to whether this item is selectsick, instead of clearing it. Then any later bind highlights only the current pick. I keep the flag rather than styling straight from selectsick, because the click code probably still sets isSelect before notifying, and I don't want to change that flow. The comparison is by reference. That holds only while selectsick points to an entry of the same sick list, which I still need to check. If selectsick is null, nothing stays highlighted.

A test should tap an item, rebind it, and check it is still highlighted. It should then tap a different item and check that the first one draws plain on its next bind.